The search commodity screen binds its views wrongly. Its history list, search box, scroll view, reference flow, history list and back button are bound to style resources instead of the widgets in the layout. So the screen cannot find its views and breaks when opened. Each field should bind to its matching widget.

Right now SearchCommodityActivity binds six fields to R.style constants such as Theme_AppCompat_Light_DarkActionBar and myRatingBar. Those fields are ll_history, mACTVSearch, mScrollViewSearch, mFlowReference, mFlowHistory and mBack. A style id is not a view id, so ButterKnife finds no matching view. At bind time that probably throws, or leaves the fields null. Only tv_search already uses R.id, and that one stays as it is. The fix is to point each annotation at its layout id: ll_history, actv_search, scrollview_search, flow_reference, flow_history and linea_back. I am naming ids after the fields and what they do. I still need to check that each one exists in the activity's layout and is the expected widget type. For example, flow_history has to be a RecyclerView even though its name says "flow".

The same kind of bad binding exists in EvaluateFragment, PatrolFilterFragment and OrderActivity. There, some annotations even point at R classes from other packages, so I am fixing those in the same pass with plain R.id references. OrderActivity still has some raw numeric ids, such as 2131493556 for tv_type, and I am leaving those as they are. A simple test would open the search screen and check that every bound field is non-null, that typing in the search box works and that the back button closes the screen.